On the call handling screen, a user with sequential ring on can drag their devices into a new order and save, but the new order never takes effect at the server: the line keeps ringing devices in the old order. With sequential ring the order is the whole point, so this silently breaks the feature. Dragging rows by their handle and saving should store exactly that order at the server. There should also be a test that drives the real drag gesture, so the path from the user's gesture to the server request stays covered.

When the user saves a new order, CallHandlingViewModel launches a coroutine that builds a sort request through callHandlingUseCase.buildSortNumberRequest and sends it with getSortNumberListCall. The view model passes identity, then deviceNumber, then sipPassword, then sortExtNumber. The use case probably expects the SIP password before the device number. I still need to confirm that against its signature. If so, both values are strings and the compiler accepts the swap, but the server gets a request with the credential and the device number in each other's places and never applies the new order. Swapping the two arguments back into the order the use case declares is the fix. Named arguments at this call would guard against a repeat, but matching the declared order keeps the change small.

The existing tests only add and remove devices, so nothing exercises reordering. I want a test that does what a user does, not one that calls the view model directly, because the drag handling and the save button are part of the path. The test activates a line, adds two numbers, and waits until the stored ring mode is read back as simultaneous. It then flips notifySwitch to sequential and waits until both the server's ring pattern and the stored mode read "false", because reordering only matters in that mode.

For the drag itself I dispatch real MotionEvents on the RecyclerView. A down lands on the first row's swipeIcon handle, a few moves carry it past the middle of the second row, and an up lets go. After each event I idle the main looper for about one frame and call laidOut, so the item touch helper sees layout passes as it would on a phone. Without that, the swap may never trigger. After tapping actionButton, the test must pin down that the server's device list for the line reads "2025550172" before "2025550171".